Several activities hold a value in a one-use local variable and pass it straight on to a single call, and this adds noise. In the live setup, the cheek-pink value from the stored preferences works this way. The wanted outcome is the same behaviour with less clutter.

In the beauty setup of LiveActivity, the code reads the cheek-pink level through SharedPreferenceUtils.getCheekpink(getApplication()). It stores the result in cheekpink1 and then passes it to mAlivcLivePusher.setBeautyCheekPink. That local has no other use, so I can pass the getter's result straight into the setter. This matches the neighbouring lines for slim face, big eye and shorten face, which already do it that way. I keep getApplication() as it is rather than change it to getApplicationContext() like the other calls. Changing it would be a separate decision and is not needed to remove the variable.

Evaluation order stays the same. The getter still runs before setBeautyCheekPink, and setBeautyBrightness(100) and startLive() still follow in the same order. The same one-use-local cleanup goes into HallActivity, ForgetPasswordActivity and Player, so the whole change stays purely cosmetic. No new test is needed. I only need to confirm that the beauty settings still apply when the stream starts.